ResultActivity hides its recognition and liveness icons by passing the raw number 4 to setVisibility. Readers have to remember what 4 means, and lint flags it. I want these calls to say plainly that the icon is invisible, with no change in behaviour, as part of a broader cleanup of magic numbers across the app.

In ResultActivity the code calls setVisibility(4) twice. The first call is on iconRecog, right after it is looked up. The second is on iconAlive, in the branch where setting.isAlive() is false and msgAlive gets the "无活体" text. The value 4 is what View.INVISIBLE stands for: the view is hidden but still takes up layout space. It is not View.GONE, which would remove the space and could shift the layout. So I use View.INVISIBLE, not GONE, to keep the result identical. View should already be in scope because the class implements View.OnClickListener, but I'll confirm the import.

This belongs to a wider sweep of the same kind in other classes. Raw 0 becomes Color.TRANSPARENT, View.SCROLLBARS_INSIDE_OVERLAY or Context.MODE_PRIVATE, and SDK number checks become Build.VERSION_CODES. A test only needs to show that both icons still end up INVISIBLE in the same cases as before, with the layout unchanged.